Upgrading an exam database from version 402 to the current schema fails. The 402 upgrade step rebuilds app_practice with residence_time already in it, and a later step adds that column again and throws. Users on such old installs cannot open the database. The upgrade should finish and produce the full current schema.

In ExamDatabaseHelper, a later upgrade block runs an unconditional ALTER TABLE that adds residence_time to app_practice. Its comment says ADD throws if the column is already there, and that ensureSchema repeats the add behind a columnExists check. That is fine when starting from versions that never had the column. Starting from 402, though, the 402 block rebuilds app_practice with residence_time, so the unconditional add throws and the upgrade stops before it reaches ensureSchema. I could drop the add and rely on ensureSchema. But that block probably assumes the column exists for work it does next, so I'll keep the add and put it behind columnExists, like ensureSchema does.

The test should build a 402 file with all indexes, drop the tables and column that 402 did not have yet, open it at CURRENT, and check that the schema equals SCHEMA exactly.